The camera-initialization path in CameraInitCompleter is hard to follow. Its chaining on the provider's shutdown future uses opaque helper classes (w0.d_2, i_2, h_2). Nobody reading it can tell what runs after shutdown or how the completer gets settled. The wanted outcome is code that plainly reads as "after shutdown, initialize CameraX, then complete or fail the completer," with the same behaviour as today.

Right now, under provider.lock, the completer wraps provider.cameraXShutdownFuture in a FutureChain. It builds a factory with w0.d_2(i_2(cameraX)), passes it to Futures.transformAsync on the direct executor, and attaches h_2(completer, cameraX) as the callback. The comment says the completer is settled through that callback, and the returned string is just a label. The helper names tell the reader nothing. I can infer that the factory yields cameraX's initialize future and that the callback forwards success or failure to the completer, but I still need to confirm that in h_2 and i_2 before I replace them.

I'll write the factory as an AsyncFunction<Void?, Void> that returns cameraX.initializeFuture. The callback becomes an inline FutureCallback<Void?> that calls completer.set(null) on success and completer.setException(t) on failure. Both stay on CameraXExecutors.directExecutor(), and both stay inside the synchronized block, so the read-and-chain-under-lock guarantee still holds. The label string stays the same. The imports for w0.h_2 and w0.i_2 give way to AsyncFunction and FutureCallback. Whether w0.d_2 and the w0 classes are still used elsewhere needs a check. A test should pin down three things: initialize only starts after shutdown resolves, the completer resolves to null on success, and a failure in either shutdown or initialize reaches the completer as the same exception.